The network diagnostic screen still imports the old user cache and the app's own logger. The codebase is moving to a different user-info cache and a shared logging library. Bring this screen in line so it keeps building and still reports the signed-in user's id.

AppDiagnosticActivity starts an LDNetDiagnoService run and passes in app identifiers, a version string, the current user id, the device id, a host, and the carrier name. It gets the user id from UserCache.getUserId() and logs through la.ixlevel.live.utils.Logger. Other classes are moving from UserCache to la.ixlevel.live.callback.UserInfoCache and from the local Logger to com.cydezo.lib.util.log.Logger. Once the old classes are gone, this screen will probably stop compiling, so it has to follow.

The fix is only imports plus one call. I switch the user id to UserInfoCache.getUserId(). I still need to confirm that the new class has a getUserId and returns the same value, because other callers use getUid, and that the value type matches what the service constructor expects. I also need to check that the library Logger has the same method signatures this activity calls. A quick manual run should show the diagnosis still starts and reports the signed-in user's id, and something sensible when no one is signed in.